Throughout the coin, portfolio, widget and community screens, many methods declare local variables that are assigned and then never read: copies of `NumberFormats.preferences$delegate`, `DateTimeFormats.format24Hour$delegate`, `FenmeTixCommunityFragment.UNSET_INDEX` and `CoinSearchView.INITIAL_STATE`. They do nothing, trigger unused-variable warnings, and make readers wonder whether the formatting calls depend on them. I want these dead locals gone everywhere they occur, including the FenmeTix callback that fills the sentiment slider and the follower and member rows. Displayed text, link handling and visibility rules must stay exactly as they are.

In the FenmeTix callback, the URL branch stores `FenmeTixCommunityFragment.UNSET_INDEX` in `unsetIndex` and never uses it. It then gets the data source and context from the fragment. The sentiment branch declares a `Lazy configKey` from `NumberFormats.preferences$delegate` right before the percentages are formatted. The Twitter, Facebook, Reddit and Telegram branches each declare their own block-scoped `configKey` before calling `NumberFormats.formatInteger` and `NumberFormats.formatCompact`. None of these locals is passed anywhere or read again. The same pattern shows up in the coin adapters, the link listeners, the portfolio adapter and handler, the percent axis formatter, the return calculator and the portfolio widget.

The only real question is whether reading these fields has a side effect the code relies on, for example forcing class initialization before the formatter runs. For `NumberFormats` it can't matter. The very next statement calls a static method on the same class, and that initializes the class anyway. Reading the delegate field does not appear to resolve the `Lazy`, since nothing calls `getValue` on it. `FenmeTixCommunityFragment` is already initialized, because the callback holds an instance of it. `UNSET_INDEX` is probably a compile-time constant in any case. `DateTimeFormats` is used on the following line, so the same argument applies. `CoinSearchView.INITIAL_STATE` sits just before `searchView.initialize(...)`, which is a call on an instance of that class. So plain deletion is enough. I could keep the reads and suppress the warnings, or turn them into explicit initialization calls, but that would state a dependency that doesn't exist.

Some edge cases need care. Inside the sentiment condition, the whole-number parsing and the NaN checks stay as they are. So does the `parseInt` path, which can throw `NumberFormatException`. Only the declaration goes. In each follower branch the shown text stays the full integer plus the compact form in parentheses, and the `twitterBound`, `facebookBound`, `redditBound` and `telegramBound` assignments remain. The else branches that handle missing counts are untouched.

Once the locals are gone, the `kotlin.Lazy` import in several of these files may have no users left. I still need to check each file before removing it, because some probably use `Lazy` elsewhere. The `int` declarations in the link listeners need no import change. The other files with the same pattern should be cleaned in the same pass, so no copy of this idiom is left behind to be copied again.

A test should pin down that the output is unchanged. For a coin with sentiment values and social counts, it should check that the slider position, the percentage labels and each follower row show the same text as before. It should also check that a null or NaN percentage still leaves the slider and labels at their current visibility. For the link listeners, it should confirm that each case still opens the same URI through `FenmeTixDataSource.openUri`.